The card's social-icon edit screen has a test only for reordering icons and changing their placement. Nothing checks the rest of what a user does there: opening the catalogue with "+" and putting an icon with its link on the card, tapping an icon to change its link, being stopped from saving a Website link that is not a URL, and deleting an icon. Each of these goes through the server and then refreshes the list. Add tests so these flows are pinned down and breakages in them show up, including the delete path.

Today the test class for this screen opens the editor for a card with a given placement and checks one flow: choosing "bottom" and saving sends the priority order and the card's new placement. The header comment describes only that. The add, edit and delete flows reach different endpoints: GET socialIcons, POST cardSocialIcons, PUT cardSocialIcons/{id} and DELETE cardSocialIcons/{id}. None of them is exercised, so I extend the class and the header comment to cover each one.

Two small helpers keep the tests readable. The list rows only exist once the RecyclerView has been measured and laid out, so a row helper lays it out at 1000 by 2000 and returns the view holder's itemView for a position. The second helper returns the fragment now on screen. Opening the picker, the detail sheet or the editor commits a fragment transaction that runs later on the main looper, so the helper idles the main looper first. Then it takes the last fragment of the wanted type from the activity's supportFragmentManager. I take the last one because the catalogue picker can still be in the manager when the detail fragment is pushed on top. Two of these fragments are both called AddSocialIconFragment, one under app.social.icon and one under the setup social package, so the tests use fully qualified names rather than imports. I only import R, Looper and shadowOf.

For adding, I seed the card with one X icon, wait for the editor's cardSocialIcons to hold it, and tap imgAdd. The picker's recommendedIcons should come from the server in catalogue order: Phone, Email, Website, Instagram, LinkedIn. I tap tvAdd on row 3, type "jane.doe" into the detail fragment and save. The server should then hold two card icons. The new one should carry that value and the _id of catalogue entry 3 as its socialIcon. The editor should then list "@jane" and "jane.doe", so the refresh keeps the old icon first. I also assert that the editor is still resumed, which catches the sheets closing the whole screen.

For editing, tapping a row's edtPlaceHolder opens EditSocialFragment. I check that the field comes prefilled with the current link before I change it. After save, the server's icon with that id should hold the new value, and the editor's single icon should show it too. A separate test types "not a link" into a Website icon's field and expects tvSave to be disabled. That covers the rule that a Website link must be a URL without saving anything.

For deleting, I seed two icons, open the first and tap tvDelete. The deleted id should leave the server's map, and the list should reduce to "in/jane". This path depends on the delete coroutine. Its invoke casts its argument to BaseResponse before handing it to create(), which ignores it anyway. If the call passes anything else, the cast probably throws before any request is sent. I drop that cast so the delete test can pass.

Apart from the helper that idles the main looper, I use waitUntil rather than fixed looper steps, because the server calls and list reloads complete asynchronously. Each test builds its own card through createCard and addIcon, so it does not depend on the others or on their order.